The one-tap login screen still asks the old quick-login helper which carrier handled a successful login, while carrier detection now lives in one operator-tracking component. The success log event should carry the carrier type from that component, so the logs agree with what the rest of one-tap login uses. The success/failure log events should otherwise stay unchanged.

On success, QuickLoginFragment builds a quickLoginEvent with loginStartTime, the current time, String.valueOf(QuickLoginHelper.getOperatorType()), "200" and "success". The failure path uses the operator passed to the callback instead, and a comment explains that difference by naming QuickLoginHelper. Carrier lookup now goes through OperatorManager, which QuickLoginManager also uses for prefetching and error reporting. So the static getOperatorType should come from there. I switch the import and the success-path call to OperatorManager.getOperatorType(), and update the comment so it names the right class.

I can't pass the operator through the success callback instead. QuickLoginCallback.onLoginSuccess only receives the token and DataLogin, so the fragment still has to look the operator up itself. The failure path keeps using its callback argument. If no prefetch has finished, the static value may still be unset or a default; I'd check what OperatorManager returns then. Other users of QuickLoginHelper probably need the same move, and that still needs a check. A test should pin down that the success event's operator field equals OperatorManager's value, and that the "200"/"success" fields and the failure event stay the same.